Every list adapter in the app exposes its font-and-image loading method as `notifyDateSetChange`, a misspelling of "Data". The name misleads readers and looks like a broken override of Android's `notifyDataSetChanged`. Rename it everywhere to `notifyDataSetChange`, keeping its behaviour. Every activity that calls it should keep working.

Each adapter, including CustomListStats, has a public `notifyDateSetChange(Context, Integer[])`. It loads comic.ttf into `comicFont` and fills the preallocated `bitmap` array through `BitmapUtils.populateBitmap`. Most then call the real `notifyDataSetChanged()`. The quarter/semi schedule adapter only loads the font. The only problem is the name. "Date" reads like a typo of "Data", and it hides how close this is to the framework method. I am keeping the rename to the one-letter fix, `notifyDataSetChange`. A more descriptive name, or merging it into an override of `notifyDataSetChanged`, would change semantics, because the framework method takes no arguments and is called from elsewhere. I leave the bodies as they are.

A public method rename breaks its callers, so every adapter has to change together. I have to update the call sites in MainActivity, PointsTable, MatchesSchedule and QuarterSemiFinalsSchedule, and probably others. Any remaining callers still need a search across the project. The comments that refer to the method by name need the same fix so they stay accurate. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old name.